The file-list fragment subscribes to events and inflates its view through names that are hard to read: a short annotation `m_2`, calls like `m.a.a.c.c().o(this)` and `.q(this)`, `ButterKnife.b(...)` and `binding.n()`. It also imports its select, deselect, remove and sort event classes from an old package. The event classes are moving into one shared package, some of them under new names, and sibling screens are switching over. This fragment has to switch too, or it will stop compiling or stop receiving events. It should keep exactly the same behaviour and read as ordinary EventBus and ButterKnife usage.

Today `FileListFragment` inflates a `FileFragmentBinding`. It binds ButterKnife through `ButterKnife.b(this, binding.n())` and returns `binding.n()` as the root view. It marks its event handlers with an annotation imported as `m.a.a.m_2`. It registers in `onStart` and unregisters in `onStop` through `m.a.a.c.c().o(this)` and `.q(this)`. Its handlers cover a search key via `ValueHolder`, a file being selected, a deselect, removal of a selected item, and four sort events. The selection-related handlers guard against a null adapter. The sort handlers call straight into the adapter.

The need comes from the event classes. The select, deselect, remove-selected and sort events are being gathered under `app.ads`. Two of them also get new names: the deselect event becomes `DeselectAllEvent` and the select event becomes `FileSelectedEvent`. The history and recent-history fragments and the photo browser are moving to the same types. EventBus delivers by the handler's parameter type, so this matters beyond a compile error. If this fragment's `onSelectFileEvent` and `onDeselectEvent` kept different classes from what the posting side now sends, the list would silently stop refreshing on select or deselect. Both parameter types have to match whatever the rest of the app posts.

While I am touching the subscriber methods, I want them written against the library's real API. That means `@Subscribe` from `org.greenrobot.eventbus`, `EventBus.getDefault().register(this)` and `unregister(this)`, `ButterKnife.bind`, and `binding.getRoot()`. I could keep the short forms and only swap the event imports, which would be a smaller edit. But the sibling fragments are moving to the readable names in the same pass, and I want all the screens to look alike. `binding.getRoot()` is also the accessor the binding is expected to expose, so the same view is returned either way. I also need to confirm that `EventBus` itself is imported in this file, since the readable form now names that class directly.

The edge cases sit around registration. EventBus refuses to register an object that has no methods carrying its subscribe annotation. Every handler therefore has to carry `@Subscribe`, with none left on the old annotation, or `register` in `onStart` fails. The onStart/onStop pairing stays as it is, so handlers still run only while the fragment is started. The null-adapter guards on the select, deselect and remove handlers stay too, because those events can arrive before `setupView` builds the adapter. The `ValueHolder` search handler keeps treating a null value as an empty key.

A test should pin down the following. With the fragment started, posting a `FileSelectedEvent`, a `DeselectAllEvent` or a `RemoveSelectedItemEvent` causes the adapter to refresh. After `onStop`, the same posts reach nothing. Posting a `ValueHolder` filters the list by its key, with null treated as empty. Each sort event triggers the adapter's sort method that its handler currently calls.